Exposure events reported for the "安利墙" Bravimex list rows can be incomplete or empty. The exposures list is attached to the item before it has been filled. Tracking should record every row's exposure reliably, each with the fixed source and its row index as position.

In reportExposure, BravimexListViewHolder creates an ArrayList of ExposureEvent and fills it inside a dispatch(true) block. The existing comment already says the list is assigned to the item before that dispatched block may have run. So whatever reads the item's exposures right after binding can see a partial or empty list. The root cause is building the list asynchronously while the rest of the binding carries on as though it were already complete.

Building a handful of events per bound item is cheap, so I'll do it inline: I replace dispatch(true) with a plain run block. That fills the list synchronously before it is assigned, keeps the code structure, and lets me drop the app.config.dispatch import. Another option is to move the assignment inside the dispatched block. But that still leaves a window where readers see no exposures, so I reject it. The source and position logic stays as it is. I'll trim the comment so it no longer describes the race. A test should check that once reportExposure returns, the item's exposures hold one event per data entry with the matching indices.